Image-load listeners across the app are typed against a project-local BitmapLoadListener, imported from several packages (imageload, listener, request, imagelistener). Callbacks in this adapter and elsewhere should use Glide's own listener interface instead, so the load callbacks are typed in one consistent way.

The mic emoji adapter turns on a progress spinner, then calls glideLoadDrawable with the item's PNG URL. It attaches an anonymous BitmapLoadListener<Drawable> through o00oO0o. Its onLoadFailed override already takes GlideException, model and Target<Drawable> parameters, so the callback shape probably already matches Glide's RequestListener. What differs is the import and the declared type. Other call sites reach the same interface through different packages, and that scatter is the real problem. Some of them call listener() directly and others call o00oO0o. I'm switching each to com.bumptech.glide.request.RequestListener rather than adding one more wrapper, because the signatures line up and Glide already ships this interface.

In this file the change is the import plus the object's supertype. The override bodies stay as they are. I still need to confirm that o00oO0o accepts a RequestListener. A compile check across the touched modules should catch any leftover imports of the old type. A test should check that the spinner still hides on both the failure and the ready path.